The restore click handler for a quarantined package names its locals `runpack`, `appdata2_path` and `appdata2`. These names say nothing about what they hold, which is the package name, the path of its data directory under `AppConfig.androidDataDir`, and that directory as a `File`. Anyone reading the running-process check, the "data already exists" prompt, or the rename-based restore has to trace each name back to its assignment. I want these locals to have descriptive names. Behaviour, dialog text and the values passed to the listeners must stay exactly as they are today.

Today the handler reads `this.owner.lastPackageInfo.packageName` into `runpack`. It builds `appdata2_path` by appending that name to `AppConfig.androidDataDir` and wraps the path in a `File` called `appdata2`. It then branches three ways. A nonzero `getProcessId(runpack)` shows the "is runing" dialog. If `appdata2.exists()`, it builds a message that asks the user to delete the current data, and it passes `appdata2` to `ConfirmDeleteListener`. Otherwise it calls `backupFile.renameTo(appdata2)` and reports "Restore success" when that returns true. The logic works. The names are the only problem: `runpack` and the trailing "2" give the reader no help.

I will rename these locals to `packageName`, `dataPath` and `dataDir`, and update every use. That covers the process check, the two `stringBuilder.append` calls, the `exists()` test, the `ConfirmDeleteListener` argument and the `renameTo` target. I am choosing a plain rename over deeper cleanup. Folding the StringBuilder into one concatenation, or using `packageName` in place of the repeated `this.owner.lastPackageInfo.packageName` inside `runningText`, would be reasonable, but either one mixes a content change into what should be an obviously safe edit. The running-process message also uses the literal field rather than the local, so I leave it alone to keep its text identical. The misspellings "runing" and "qurantine" are user-visible strings, and fixing them is outside this task.

There are few edge cases. The local `packageName` does not collide with anything in scope. The `PackageManager` local is already called `packageManager`, which reads as distinct. `dataPath` is used only to build the `File`, so nothing else depends on it. Since only local names change, nothing outside this method needs adjusting. The same kind of tidy-up is happening elsewhere in this batch, such as renaming `ArchiveFile` to `archiveFile` in `RestoreFragment` and removing redundant casts in `BackupFragment`, but those are independent edits.

Tests, if any exist for this listener, should pin down three things. With a running process the dialog appears and no rename is attempted. With an existing data directory the delete prompt contains the package name and the full data path, and the listener receives that same directory. Otherwise `backupFile` is renamed to `androidDataDir` plus the package name, and "Restore success" is set only when the rename returns true. All of these should behave exactly as before.